When a picked image fails to upload in the group send message screen, the preview stays visible and the old imageUrl is kept, so a message can silently go out with a stale or missing picture. A failed upload should clear the preview and notify the user.

Today, after an image is picked, the activity shows the bitmap in picImage and calls uploadImage(). The upload thread reads the static crop path, parses the result and sends message 1 to the handler. If an IOException is thrown, it only prints the stack trace. Nothing is posted, so the preview keeps showing the new picture while imageUrl still holds whatever the last successful upload left there. Sending then attaches the wrong image, or none, with no warning.

I'll post a Runnable to the handler in the catch block. It clears imageUrl, sets the preview bitmap to null and shows the toast "图片上传失败". Posting keeps the UI changes on the main thread, and a Runnable avoids adding a new message code. I also reset imageUrl to "" right before uploadImage() runs, so a stale URL is never paired with a new preview while the upload is still going. A test should force an upload IOException and check that imageUrl is empty, the preview is cleared and the toast appears.